The high-frequency lottery results fragment no longer builds against the code around it. Its lifecycle override, its JSON lookup, the Baidu ad view type it stores and the ad-config callback method it overrides all use names that the shared base fragment and helpers no longer use. The fragment should use the same names as its sibling screens and keep its behaviour: same layout setup, refresh cancelled, empty games skipped, ads inserted.

Right now the fragment overrides `initData`, calls `super.initData` and then `cancelRefresh()`. The base `LotteryResultBaseFragment` now does its layout setup in `initView` through `setContentLayout(getLayoutId())`. So the fragment's `@Override` has nothing to attach to, and its setup would not run where the base expects. I'll move the override to `initView` and still call super before `cancelRefresh()`. That keeps the order: the layout first, then cancelling the refresh.

In result parsing, the lookup per game code goes through `JsonUtils.getJSONArray`. The base class already uses `JsonUtils.optJSONObject` with a default, so I'll switch to `optJSONArray` and keep the empty `JSONArray` default. A missing or empty key then still gives length 0, and that game gets no group. The adapter's `baiduAdView` field and `setAdViews` parameter are typed as `com.baidu.mobads.b_2`. The base `feedAd` and `AdLoader.createBaiduBanner` now use `com.baidu.mobads.AdView`, so both must change, or passing `feedAd` into the adapter won't type-check.

The ad-config callback overrides `onEmptyResponse`. `LocalLotteryResultFragment` and `NumberLotteryListActivity` now override `onError`, so the callback class probably declares `onError` as the hook to implement. The body stays empty, and I won't add handling that wasn't there.

A check should confirm that the fragment compiles, that the layout shows with refresh cancelled, that game codes missing from the JSON produce no group, and that the Baidu view handed to the adapter is the one the base destroys.